Several methods across the reporting code assign a value to a local variable and then immediately return or throw it, or build a boolean through a redundant if/else. Static analysis flags these patterns. The code should return the expressions directly, with no change in behaviour, so the warnings go away and the code reads more clearly.

In ReportServiceImpl, two sanitize methods serialize a handle (reportDesignHandle in one, libraryHandle in the other) into a ByteArrayOutputStream. Each converts the stream with outputStream.toString(Constants.ENCODING.name()) into a local named result and then returns it on the next line. The local adds nothing. I will return the toString call directly. The call is still inside the same try block, so an IOException from the encoding lookup is caught by the same handler, and SemanticException handling stays as it is.

The same cleanup applies elsewhere. DefaultReportRunner has a cast-then-throw and a getReportName that returns through a temporary. ReportRunner has an aliased parameters map. ExportReportWizardPage has isTextEmpty, which becomes s == null || s.trim().length() == 0, the exact negation of the old condition. It also has a relative-path helper with a dead "" initializer. There is no behaviour to add, so tests only need to confirm the serialized output and the exception wrapping are unchanged.